In the contact list adapter, a contact of type "0" whose phone field is null crashes the list while it is rendering. Also, recycled rows can keep call and message click handlers left over from a different contact. Rows need to render safely and act only on their own number.

At the moment, for contacts of type "0" the getView code calls mContent.getPhone().trim() straight away. That means a null phone throws before the later phoneNumber != null check can do anything, so the check is pointless. I want to read the raw value first and trim it only when it is non-null, so the existing null and empty-string branches become the real guards. There is a second problem. phoneButton and messageButton are made visible, and their listeners are probably attached only inside those guarded branches. Because of that, a recycled convertView whose number is null or empty keeps the old row's listeners and would call or text the previous contact.

I prefer clearing both listeners before the guards over adding an else branch everywhere. One unconditional reset covers every path, including the path for a null phone. The buttons still show as VISIBLE even with no number, which is how it already behaves. I'm leaving that alone. A test should bind a row with a null phone without throwing. It should also bind a row with a valid number and then a row with a null number into the same view, and check that the buttons no longer have click listeners afterwards.